The order detail screen loads the shop's icon from a server address written directly into the URL. When the backend address changes, the icon here breaks, and so do the icons on other screens that hard-code other addresses. Every business icon should follow the app's one configured server address.

In LookXiangqingOrderActivity, after filling in the table or address fields, the order detail screen calls ShowImageUtil.showUserCircleImage with a literal "http://<fixed host:port>/business/" prefix plus order.getBusIcon(). The bill list adapter has the same kind of literal, and the order list adapter and the MyOrder dialogs use a different hard-coded host. So icons depend on whichever address each screen happened to get, not on the server the app is really talking to. BaseActivity.IP already holds the configured server, and this activity extends BaseActivity, so I can build the prefix as "http://" + BaseActivity.IP + "/business/" with no new import.

I'm applying the same substitution in the other screens that hard-code the icon URL. The adapters need an explicit BaseActivity import. This assumes IP includes the port, because the old literals carried one. That still needs a check against the other requests that use IP. A test should confirm that the detail screen's icon URL follows BaseActivity.IP and that a null or empty busIcon still produces a URL without crashing.